Several tests, including abreLaCuentaPorPagarDelTitularUnaSolaVez, insert their own GRUPOCIERRE row into TCOMPANIAPARAMETROSSISTEMA for company 2. The common test data is meant to provide that parameter, so the tests' own inserts duplicate or collide with it. The tests should use the shared parameter instead of creating it.

Right now the test opens a connection and inserts a GRUPOCIERRE row for company 2 with FHASTA at 2999-12-31 and VALORTEXTO '08/801'. Only then does it update TCUENTA 0400000001 and send the FIN request. If the base data already holds that parameter, the insert probably fails on the key, or it leaves two competing rows. PreCanPlTest does the same insert with '08/801', and ServiciosFinancieroTest inserts '02/201'.

The fix is to drop the insert here and in PreCanPlTest. Both expect '08/801', which is probably what the shared data holds, but I still need to check the seed to confirm the value. ServiciosFinancieroTest needs a different value, so it should update the existing row to '02/201' instead of inserting one. Deleting and reinserting would also work, but it is noisier. The test should still pin down that the account payable is opened only once, using the shared parameter.